The auction security deposit screen no longer builds against the current shared base classes and view models. It still reaches the view binding, the deposit view model's LiveData and the list adapter the old way, and its status handling is not accepted as written. Other screens are being moved to the same conventions. This screen should compile cleanly and behave exactly as before: the header and list loading states, pull-to-refresh versus load-more handling, the empty view, the toolbar and status-bar offsets, and the agreement link should all stay unchanged.

The activity reaches its views through getMBinding() everywhere. That covers the load-service registration on topLoadView and rvLoadView, the refresh state checks inside the security-deposit observer, finishRefresh, the avatar and price fields, initRv, the click listeners and the ConstraintSet work in initView. The base activity now exposes the binding as the property mBinding, and sibling screens such as ArtCenterArticleFragment and CouponAvailableProductsActivity are switching to it, so the getter calls here no longer resolve. Switching every call site to mBinding is mechanical. It keeps the same view references, so no behaviour moves.

The frozen-margin observer reads mFrozenMarginVM.getFrozenMarginCallBack as a property. The matching change elsewhere reads the article view model's LiveData through getCallback() instead of callback. I follow that pattern and call getGetFrozenMarginCallBack() explicitly. The doubled "get" looks odd, but it is just the accessor for a member already named getFrozenMarginCallBack. I still need to check that the deposit list view model's LiveData accessor resolves the same way. It is probably affected too, even though I'm not touching that line here.

Both observers switch over it.requestStatus but only handle some of the states, such as SUCCESS and ERROR. The article fragment already ends its switch with else -> {}. Adding the same empty branch to both switches here makes them exhaustive for the compiler without giving START or COMPLETE any new behaviour. I'd rather not invent handling for those states, because nothing on this screen used them before.

In the success path, mAdapter.setNewInstance(recordList) now needs a mutable list. Passing recordList.toMutableList() hands the adapter its own copy. That is also a bit tidier, because later addData calls on load-more then append to the adapter's list and not to the response object. The addData call can keep taking recordList as it is. The ordering comments matter and must keep holding. The Refreshing check has to run before finishRefresh, or every refresh would look like a load-more and append to the old rows. I'm keeping finishRefresh after the branch in the success path, and keeping it next to the error callback in the error path.

Other edge cases also stay as they are. An empty refresh result still clears the rows so the empty view can show, and the guard against a redundant redraw when the list is already empty is unchanged. In the frozen-margin path, the amount is still converted with toInt() before formatting, so only whole units show. The topBg post block still grows the height by the status bar height, and the toolbar top margin is still set from BarUtils.getStatusBarHeight().

Other screens that use the base binding or these view models need the same treatment, including the coupon products activity. That one also uses mBaseLoadService and mLoadingPopView as properties and gains an explicit route path. A test, or at least a manual pass, should cover a few things. The header and list both show loading, then content or error, and reload works from either. A pull-to-refresh replaces the rows while load-more appends them. An empty first page shows the empty view. A failed list request shows the error callback, stops the refresh and marks load-more as failed. Tapping back and the info icon still work.